The pull-to-refresh header in the store list fragment gets its layout params from the bare numbers -1 and -2, with only a comment saying what they mean. The size intent should be clear from the code itself so the comment isn't needed, and the header's behaviour must not change.

In GKStoreListFragment, the MaterialHeader is given a PtrFrameLayout.LayoutParams built from -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and drop the comment. The values are the same, so the header still fills the width and wraps its height. The color scheme set before it, and the padding and filter_bar_size offset that follow, stay as they are. Using the Android constants is better than keeping the comment, because a comment can drift away from the numbers it explains.

This matches the same cleanup in other fragments, where raw literals passed to ResultCountEvent and SweetAlertDialog become named values. If ViewGroup is not already imported in this file, it probably needs to be. Nothing here changes behaviour, so a build check is enough. At most, a quick manual pull-to-refresh would confirm the spinner still sits below the filter bar.